SplashActivity is about to start reading Firebase remote config on every launch, to supply the home page's promotions. The launcher-to-main-screen test in AppStartTest has to keep passing once that happens. It must start the app the way a device does, with Firebase initialised before the splash screen is created.

AppStartTest builds SplashActivity directly with Robolectric, idles the main looper for two seconds and checks the next started activity. On a device, Firebase is initialised by FirebaseInitProvider before any activity starts. Robolectric probably does not run that manifest provider on its own. So once SplashActivity calls FirebaseRemoteConfig.getInstance(), which needs a default FirebaseApp, the test would probably fail in onCreate before it ever reaches MainActivity.

I could initialise FirebaseApp by hand in the test or stub remote config. Running the real FirebaseInitProvider through Robolectric.setupContentProvider is closer to a real launch. It is also the approach StartApp and the new HomeTest use, so the three start-up tests stay consistent. It has to run before buildActivity(SplashActivity.class). The rest of the test stays as it is: it still asserts that the launch reaches the main screen with four pages and the player.